The generic click-listener interface that the list adapters use is called RecyclerViewListener2. The name says nothing about how it differs from the plain RecyclerViewListener. Readers have to open it to learn that it is the variant typed on the view holder and the bound item. This is confusing in places like ActivityMain that import both. I want the typed listener to have a descriptive name and every adapter, activity and fragment that uses it to be updated. Behaviour must stay exactly the same: same callbacks, same generic parameters, and no change to what happens on a row click.

Today the work-request adapters and the asset adapter hold a field of type RecyclerViewListener2, parameterised on their own ViewHolder and on the entity type (WorkRequest or Asset). They accept it through a constructor, init and setRecyclerViewListener. Callers use it in three ways. The crew-admin fragment creates an anonymous instance. ActivityMain passes one inline to AdapterCrewAdminWorkRequest. ActivityFilteredWorkRequests implements it directly. The interface works fine; the problem is only its name. The "2" suffix sits next to RecyclerViewListener, which ActivityMain also imports, and it reads like a leftover version rather than a distinct contract.

I'm renaming the interface to RecyclerViewListenerTyped and keeping its two type parameters and its onItemClick signature. Every existing override then compiles unchanged. I considered merging it into RecyclerViewListener with generics. That would force changes on every untyped caller and mix two shapes into one interface. A straight rename keeps the change mechanical. I also considered keeping a deprecated alias that extends the new name. Since every user sits in this project, updating all references at once is cleaner.

The interface file itself has to be renamed. After that every import, field, constructor, init and setter signature, anonymous class and implements clause must switch to the new name. That covers AdapterCrewAdminWorkRequest, AdapterFilteredWorkRequest, AdapterManagerAsset, the crew-admin fragment, ActivityMain and ActivityFilteredWorkRequests, plus probably the fragment that uses AdapterManagerAsset, which I still need to look at. A project-wide search for the old name should come back empty. Since there's no behaviour change, a successful build is the main check. A test could confirm that a row click still delivers the position, view, holder and item to onItemClick.